In RmsStore, the record methods addRecord, setRecord and getRecord initialise and reset their local byte and char array variables using redundant casts of null. These are noise that makes the code harder to read. The wanted outcome is plain null assignments with behaviour unchanged.

Right now addRecord and setRecord declare their data array with an explicit byte-array cast on null. getRecord does the same for data and for its char buffer, and later resets both with the same casts before closing input. The casts serve no purpose. Assigning null to a variable already declared as byte[] or char[] needs no cast, because the type is fixed by the declaration and there is no overload to resolve. So the casts only clutter the code and suggest something subtle is going on when nothing is.

I'll replace each cast null with plain null in all six places and leave everything else alone. That covers the two declarations in getRecord, the two resets after its catch block, and the one declaration in each of addRecord and setRecord. The bytecode should be identical, so no behaviour changes, and the comment about the cleanup running only after an exception still holds. No other files need touching. A test only needs to confirm that add, set and get still round-trip values for both encoding modes.